When a Wi-Fi scan finishes and the only access point known is the one the phone is connected to, the location client gives no location. That is a common case indoors: scan results come back empty or throttled, but the phone is still associated with a known access point. That single connected access point should be enough to locate the phone through the cell/network location service, including its structure and floor. A test should cover this so it does not quietly regress.

The existing tests in LocationSdkTest exercise cached records and their expiry, with getLastLocation returning null once a stored record is older than the allowed window. Nothing covers the case where a scan completes and the only Wi-Fi evidence is the connection info from WifiManager. Probably the client builds its request only from scan results, so an empty result set leads to no request at all, and the connected BSSID is ignored. Only this test file changes here, so I am writing the test that pins the wanted behaviour. Whether the production path already handles it still needs a look.

The test sets location permission and uses ShadowWifiInfo to build a connection with BSSID 0a:00:00:00:02:01 and RSSI -55, then installs it through shadowOf(wifi).setConnectionInfo. It creates a LocationClient with KEY, requests foreground updates into a Heard collector, and then keeps broadcasting SCAN_RESULTS_AVAILABLE_ACTION inside waitUntil with a 10000 ms limit. I broadcast repeatedly rather than once because the client may register its receiver asynchronously after requestLocationUpdates. A single early broadcast could be missed and the test would be flaky. No scan results are set on the shadow, so the only thing the client can report is the connected access point.

The assertions pin the outcome: a location arrives, its structureId is "harbor-center" and its level is "G". That ties the connected BSSID to a known fixture, which probably lives in LocationTestBase's fake service, so the test shows that the access point actually reached the service lookup, not just that some fallback fired. It ends with stopUpdates so the client does not leak into later tests. New imports are needed for Intent, WifiInfo, WifiManager and ShadowWifiInfo.